When a book is added while the launcher's shelf is in the background, for example a web book read online and saved whole from the store, going back to the launcher and tapping 书架 does not show it. The shelf only lists the book after the launcher is built again. Also, once the 上次 list closes, tapping 上次 again does not reopen it. The shelf should list new books, once and under their names, as soon as 书架 is tapped. 上次 should open its list on every tap, including when 书架 was tapped in between.

The web-read test in this file checks the shelf by calling assertShelvedOnceAs, and that helper builds a brand-new Changdu activity each time. A fresh activity loads the shelf from scratch, so the test proves the data is stored, but not what the user sees. The real flow is different. The launcher already exists, sits on the store tab, the user reads and saves a book in the store's browser, then comes back and taps 书架. In that flow TabChangeListener brings BookShelfActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT | SINGLE_TOP. Nothing tells the shelf to reload, so the new book probably stays missing until a rebuild.

The fix belongs in the tab handling rather than in the test. After showing BookShelfActivity for tab 0, I take the host's current activity and, if it is the shelf, call requestSwitch on it so it rereads its books. I prefer this to reloading in onResume because it ties the refresh to the user's tap, which is the path that fails. I still need to confirm that requestSwitch copes with being called right after creation, and that the reload does not list a book twice.

In the same listener area, tab 2 (上次) opens a popup. After the popup closes the tab group apparently does not keep 上次 as the current tab, so the next tap is not seen as a change. Setting the current tab explicitly in TabSelectListener's case 2 fixes that. ShelfJobsTest covers it by tapping tabs 2, 2, 0, 2 and checking that each 上次 tap shows a fresh popup.

For this test, assertShelvedOnceAs will take the Changdu to inspect instead of building one. The web-read test builds the launcher first, clicks the store tab (child 1 of tab_group) and pauses it. At the end it resumes the launcher, clicks child 0 and checks the shelf on that same activity, which pins down the refresh on tap. The multi-source test has no launcher already running, so it keeps passing a freshly built one. There the check is only the single cell and its chosen source, not the refresh.